SdkResult can only be built from inside its own class because its one constructor is private, yet other code in the package needs to build results. Let package code create an SdkResult while keeping all four fields final and unchangeable once built.

Right now SdkResult has a single private constructor taking the success flag, code, message and ValueSet, and its doc comment says only this class can build one. Other classes in the package that need to produce a result have no way in. Making the private constructor package-private would change its doc claim and its access. Instead I'm adding a second, package-private constructor with an extra trailing Object argument that is ignored and just delegates to the private one. Package callers that pass that fifth argument then resolve to it, and the four-argument form stays private.

The doc on the private constructor drops the "only code in this class" sentence, since it is no longer true, but keeps the point that the fields are final. Callers may pass null for the unused argument. The test to write is that a result built through the new constructor reports exactly the success flag, code, message and ValueSet it was given, whatever is passed as the last argument.